After a user picks a new avatar or edits their nickname, the Mine tab still shows the old picture and name. It should show the avatar and nickname they just chose, so the change they made is visible right away.

The Mine page builds its profile header from `user?.avatar ?: session?.avatar` and `user?.nickname ?: session?.nickname`, so the user object wins whenever its value is not null. A changed avatar or nickname is written only to `UserSessionStore.currentSession`, through SwitchedLambda 19 and 20. Because the user object still holds the old values and is preferred, the edit never appears. The display ID should keep its current order, with `user?.displayId` first and then `session?.uid`, since it is not edited.

I reverse the order for avatar and nickname so the session is read first. I could instead update the user object when the edit is saved, but I would need to find where it is held, and the session is already the one place these edits go. One edge case: a session whose avatar or nickname is blank should not hide the user's values, so blank counts as missing before falling back. A short comment will explain why the session comes first. The test should pick avatar 3 and rename the user to "Asha", then return to Mine. It should check that "Asha" and the avatar_3 URL are shown and that the session's nickname is "Asha".